Across the activities, every view lookup wraps findViewById in an explicit cast, such as (EditText), (Button), (TextView), (ImageView), (LinearLayout), (RelativeLayout) or the fully qualified AdView. These casts add noise, the IDE flags them as redundant, and they make the view setup blocks harder to read. The lookups should stay the same with the casts gone, and behaviour should not change.

In this login activity, onCreate assigns phoneNumberEdit, backBtn, continueBtn, countryCodeView, googleBannerAdView, facebookBannerAdView, signUpBtn and toolbarTitleView by calling findViewById with a hand-written cast. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View. The compiler infers T from the field's declared type, so each cast repeats what the field already says. The ads block is the noisiest spot, where the full com.google.android.gms.ads.AdView name appears only for the cast.

Removing the casts is the smallest fix. Switching to view binding would also remove them, but that touches layouts and build config and is much larger than a lint cleanup. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted there. The one edge case is a lookup whose result is used inline instead of assigned to a typed field, since it would lose inference. Every call here is a plain field assignment, so that does not arise. The same edit belongs in AccountTypeActivity, ChooseCountryActivity, PromoActivity, AccountDetailsActivity and LoanCalculatorActivity, and probably other activities still need a look. After that, imports used only by the casts may be unused. The check is that the project compiles and each screen still inflates and wires its views.